Screen tests keep having to lay out an activity's window by hand after opening it, and again after settling following a tap. When someone forgets, view lookups and text checks run against an unmeasured screen. Opening and settling should leave the screen ready to check.

In the album tests, linkOpensTheListOfAlbums calls Learner.layout(screen) right after Learner.open before checking the decor view for "Niuniu's Friends". albumIntroductionShowsTheAlbum calls it twice: once after opening DisneyRoadMapActivity, and again after tapping album_intro, running executePendingTransactions and Learner.settle, before reading info_title from the AlbumInfoFragment view. The same layout call follows open or settle across many other screen tests. So this is a harness duty pushed onto every caller. I could keep adding the call wherever a test misses it, but that spreads the rule further. I would rather have Learner.open and Learner.settle lay out the window themselves, then drop the manual calls.

The key edge case is the second call. The fragment is added before settle, by executePendingTransactions, so settle must lay out again after it runs the pending work, not only open. How Learner does this still needs a look. The tests should keep asserting the same visible text: the album title on the list screen and the title in the intro fragment.